When a goods search comes back with no results while nothing is held yet, ten blank goods entries show up in the search result list during load-more, or after the empty view is tapped. An empty search should not show fake blank cards. Load-more should simply finish.

In setProductList, an empty or null getData() while resultGoodBeans is empty fills resultGoodBeans with ten blank beans. In the isLoadMore branch, and in the isEmpty branch, the code then calls loadMoreComplete and also passes resultGoodBeans to searchGoodsAdapter.addMoreData. That call is what puts the blank placeholders on screen. I'll drop addMoreData from both branches and keep loadMoreComplete, so the spinner still stops and the adapter keeps what it already had. I'm not removing the ten-bean filling itself. Other code may read resultGoodBeans, and I haven't checked that yet, so I'll leave it alone and update the comment to say the beans no longer reach the adapter.

One edge case: when resultGoodBeans already holds real items, it used to be appended to the adapter again on an empty page. That probably duplicated entries, and with this change it no longer happens. A test should feed an empty ProductListBean with isLoadMore, and again with isEmpty. It should assert that the adapter's item count is unchanged and that loadMoreComplete is still called.